In the list adapters, the local variables in the row-binding code have terse or misleading names: the view holder in PagedRecordAdapter.getView is just `r`, and other adapters use names such as `inforce`, `OId`, `fi`, `se`, or a variable named the same as its type. This makes the binding logic hard to read and review. The goal is for these locals to have clear, descriptive names while on-screen behavior stays exactly the same: the same views, texts, and visibility rules.

In getView, the row holder is called `r`. When convertView is null, the method creates a RecordHolder, inflates LayoutIds.bv, looks up the title and two member TextViews, and stores the holder in the view's tag. Otherwise it takes the holder back from the tag. Then it sets the group title. For each of the two member lines, it shows and fills line i when 1 + i <= group.memberCount and sets it GONE otherwise. The logic is fine. The one-letter name is the problem, because it reads poorly next to the other adapters, which already call their holder `holder`.

I am going to rename `r` to `holder` and change nothing else. The inflate call, the view ids, the string lookup through StringIds.bt, and the visibility branches all stay as they are. I am not restructuring the loop or pulling out helpers, because the purpose is readability and a behavior-neutral change is easier to review.

The same cleanup goes through the related files. `inforce` becomes `reinforce`. `OId`/`fi` and `SId`/`se` become `firstId`/`first` and `secondId`/`second`. Variables named after their type in the comparator and in the reinforce filter get proper names too. In the click listeners, the comments have to follow the field renamed to `pendingAppointment`. I still need to check the other places that reference that field. Since the change is only renaming, there is no new edge case. The member lines should keep behaving as they are: memberCount 0, 1, and 2 or more, plus a recycled row that must restore VISIBLE after being GONE.